The storage code still uses the in-house flow, document and reactive helper packages, while the rest of the app has moved to standard libraries: Lightweight-Stream-API, AndroidX DocumentFile and RxJava 3. Switch the upload entries and the tree scanner over so the old helpers can be dropped, with no change in behaviour.

ContentUriEntry lists a tree's child names with Flow2.of(...).map(DocumentFile::getName).collect(FlowCollectors.toList()). It returns an empty list when the DocumentFile is null or listFiles gives null. It also imports DocumentFile from a local document package. FileSystemEntry uses the same Flow2 pattern, and DocumentTreeScanner builds its progress stream on reactive.EventEmitter and EventStream. Nothing is broken. The aim is only to drop these private helpers for the libraries the project otherwise relies on.

Stream.of and Collectors.toList from com.annimon.stream line up call for call with the old helpers, so the body barely changes. I keep the null guard in ContentUriEntry, because Stream.of on a null array probably fails. FileSystemEntry has no such guard on listFiles, and I leave that as it is. In the scanner, emit maps to onNext and complete maps to onComplete, and scan returns Observable.create. RxJava ignores events after a terminal one, but I should still check how the repeated complete calls on cancel behave. A test should check that child names come back in order, that a null listing gives an empty list, and that the scanner's emitted counts are unchanged.